The capital screen (the fragment that lists sales records and capital entries and opens a detail page for each item) has fallen behind the rest of the app. It still relies on the old user-storage helper, the old navigation helper, the old Retrofit manager and the old CORS token helper, which other screens have already left for the app's shared `app.http` layer and the newer utilities. It also treats the payment-pass value as a number, while the bean now returns it as text. The fragment needs to build and behave as before against the current shared layers: same lists, same paging, same detail navigation.

Today the fragment reads `capitalType` from its arguments, takes the user identifier from `UserHelper.getUserId()`, and gets its API service from `RetrofitManager`. When the lazy-load hook fires, it starts the 1026 summary request and the list request independently. Each one first fetches a token through `CorsHelper.request(...).execute()`, so the two results can arrive in either order. `loadSalesRecords` and `loadCapitalList` page with a fixed size of 10, and the capital list also sends `typeFilters`. Tapping an item builds a `CapitalInfo` and opens `CapitalInfoActivity` through `ActivityStarter`.

The problem is that these collaborators are no longer what the app uses. Other screens, such as `HomeGoodsActionActivity`, `SettingsUpdatePhoneActivity` and `SpecialtyGoodsActivity`, now get the service from `HttpManager.getInstance().getApiService()`. They read the stored login with `UserDaoHelper.getToken()`, navigate with `ActivityJumper.with(...)`, and obtain the CORS token through `CorsConfigLoader`. The base fragment's hook also appears to be `loadData` now rather than `lazyLoad`. If I only renamed imports, the override would fail to compile, since it is marked `@Override`. On top of that, `getPaymentPass()` now returns a `String`, so every `int paymentType` or `int withdrawType` local in `buildCapitalInfo` breaks. That affects capital types 1 through 4, but not the branch that passes the value straight to `setPayType`.

I am keeping this a straight migration rather than restructuring it. I could fold the two token fetches into a single chained request, or stop calling `HttpManager.getInstance().getApiService()` inline inside each loader when `apiService` is already a field. Either would change ordering or behaviour in ways nobody asked for. The comment about independent arrival order stays true, and so does the fixed page size. The `CorsConfigLoader.create(url, CorsConfigCallback)` form with `deliverDefaultCors()` mirrors how the new phone-update screen wraps its calls. The callback still exposes `onSubscribe` and adds its `Disposable` to `disposables`, so cancellation on teardown is unchanged. I still need to confirm that the callback's other method names and signatures match what the existing anonymous class overrides.

For the user slot, I am using `UserDaoHelper.getToken()`, both for the `userId` field and for the second argument of `getSalesRecords` and `getCapitalList`. That is what the other screens pass in the same position, for example `bindPhone(token, UserDaoHelper.getToken(), ...)` and `getThemeTopics(jwtToken, token, ...)`. I should check that the service's parameter really expects the stored login value there, and that its type is compatible.

Other code has to agree with these changes. `CapitalInfo.setPayType` and `setWithdrawType` must accept a `String`, and whatever displays those fields in `CapitalInfoActivity` probably compared them against integers. That comparison needs a look so the detail page keeps showing the right payment or withdrawal label. `CapitalInfo` must still be passable as the `capital_data` extra through `ActivityJumper.putExtra`. Any remaining callers of the old helpers elsewhere should be migrated too, so that the old classes can go.

A test should confirm a few things. Triggering `loadData` issues both the summary and the list loads. Each page request carries the current `pageIndex` and a size of 10, and the capital list includes `typeFilters`. Building a `CapitalInfo` for each `capitalType` copies the payment-pass text unchanged into the pay or withdraw type. Clicking an item starts `CapitalInfoActivity` with the `capital_data` extra populated.